The home screen's scan card reads scan progress through a set of alias properties (foundCount, lastMessage and similar) instead of the real ScanProgress fields. These aliases live in a side file that we are removing, together with the other home-screen renaming shims. Once it is gone, the status line and the last-scan hint must still show the scanned count and the last error.

Right now ScanSetupContent builds its progress line from progress.foundCount and its hint line from progress.lastMessage. Both are extension properties on ScanProgress that just return scannedCount and lastError. The same file also holds HomeContent, SetupStepRow and the PlaybackState.track and formatLabel aliases. We are dropping that whole alias layer: HomeScreen becomes HomeContent, InfoCard becomes SetupStepRow, and SetupSlotContent switches to currentTrack?.qualityLabel(). Once the aliases are deleted, these two reads in ScanSetupContent no longer compile, so they have to use the real names. I could keep a small private alias here, but that would bring back the indirection we are trying to remove. Reading scannedCount and lastError directly is a one-to-one swap, because the aliases did nothing else.

Nothing else in these blocks changes: the casts of state.value to ScanProgress, the other Text arguments and the styles stay exactly as they are. I also fix the comment that names lastMessage so it names lastError. A test should check that the progress line includes the source name, scannedCount and currentItem, and that the hint line shows lastError as it did before. Other callers of the removed aliases still need a look.